The app needs to compile and start again the way the README's start command runs it. Hiding the keyboard on the comment screen must still close the open reply dialog, using the comment header's and comment fragment's current field names.

On keyboard hide, this listener reads the CommentHeader from t.callback and casts its `fragment` field to CommentFragment. It takes that fragment's `dialog`, dismisses it if it is showing, then always calls cancel and sets the field to null so it cannot be closed twice. The header's reference to its owner is now `target`, and the fragment's dialog is now `replyDialog`, so the old references no longer resolve.

I follow the renames directly rather than bringing back the old names as aliases or getters. That keeps one field per concept. I keep the guards exactly as they are: a null header, a null dialog, dismiss only when showing, then cancel and clear. The cast still assumes `target` is always a CommentFragment; that probably holds, but it needs a look. Any other code that reads the old names needs the same update. The start test pins down that the launcher comes up with its privacy dialog still showing. A focused test should check that hiding the keyboard dismisses `replyDialog` and leaves it null.